Every time the movie screen builds its views, each of its two video renderers (the inline one and the fullscreen one) creates its own EGL context. When the screen is torn down, only the inline renderer is released. If the view is created repeatedly, GL contexts pile up. A "VideoWhiteboard" event that arrives after teardown can also crash on the cleared paint object. The screen should reuse GL resources across view re-creation, free both renderers when it goes away, and ignore late whiteboard events.

Right now `initViews` calls `EglBase.create()` twice: once for `mp4Renderer` and once for `fullscreenRenderer`. Each call makes a fresh EGL base, and nothing keeps hold of either one. Teardown releases `mp4Renderer` and sets it to null. It never touches `fullscreenRenderer`, so that renderer's GL resources outlive the fragment. Teardown also sets `videoPaint` to null. Yet the branch that handles the "VideoWhiteboard" identity calls `videoPaint.clearPab()` without checking for null, so an event that lands after teardown dereferences null.

My plan is to keep a single static `EglBase` on the fragment. It is created lazily the first time `initViews` runs, and both renderers init from its context. Later view re-creations then reuse it instead of adding new contexts. This is the same approach `VideoItemHolder` takes for its tiles, so the two classes stay consistent. Keeping the base as a per-instance field would still give one context per fragment instance, and that misses the point of re-creation reusing it.

In teardown I'll release `fullscreenRenderer` right beside `mp4Renderer` and null it the same way. Any other code that touches `fullscreenRenderer` after teardown still needs a look to see whether it now needs a null guard, the way `onRoomEvent` guards `mp4Renderer`. For the whiteboard branch, adding `videoPaint != null` to the identity check is the smallest fix.

A test should check three things. First, re-creating the views keeps handing both renderers the same EGL context. Second, teardown releases both renderers and leaves both fields null. Third, a "VideoWhiteboard" event delivered after teardown does not throw.